The assessment and check-in pages close their host, and reach its navigation, by casting the parent to the generic base dialog class. That ties every page to one dialog type and to methods the base class may not even declare. The pages need a clear, coach-specific contract with whatever hosts them.

Today AssessmentRecommendationFragment.closePressed does `(parentFragment as? BaseDialogFragment)?.close()`. Sibling pages such as CheckInMetricsFragment, AssessmentSummaryFragment, SwitchGridsFragment, ProtocolOptionsFragment and AssessmentInfoFragment use the same cast, and AssessmentInfoFragment also asks the parent for navigationController(). The close() that actually runs is a plain fun declared separately on AssessmentDialogFragment and on CheckInDialogFragment. So the pages lean on the generic common base class for behaviour that really belongs to these two coach dialogs. I could move close() into BaseDialogFragment, but that would put a coach-only concern into a shared class. Instead I'll add a small ProtocolHost interface in the coach package with close() and navigationController(). Both dialogs will implement it and mark their close() as override.

Every page then casts to ProtocolHost, including the SwitchGridsFragment doc comment, and the BaseDialogFragment imports in those pages go away. The safe cast stays, so if the parent does not implement the interface, close does nothing, as it does today. A test should check that pressing close on a page hosted in either dialog still dismisses it, and that AssessmentInfoFragment still pops through the host's controller.